On the hard levels, the Time Up dialog misbehaves. After finishing a level, a Time Up dialog can still pop up over the completion screen once the clock would have run out. When time really does run out, two Time Up dialogs can stack. Leaving a level early lets its countdown keep running and later raise a dialog for a screen that is already closed. Separately, a hint's blinking can keep going on another answer button after an answer is picked. Each level should show exactly one dialog when it ends and nothing after it closes, and no stray blink should carry over.

Each hard band sets timeLimitMillis, and the level runs two countdowns. The first is levelTimer, a LevelTimer that drives the progress bar and the completion time, and its onFinish shows a Time Up dialog. The second is an anonymous CountDownTimer of the same length (300000 down to 150000 depending on the band). It writes the minutes and seconds into timeText, and its own onFinish sets "done!" and shows the same Time Up dialog. The completion branch of selectCurrentQuestion cancels levelTimer only. Nothing holds a reference to the anonymous timer, so nothing can cancel it.

That one gap causes all three timer symptoms. A completed level still has the clock running, so its onFinish raises Time Up over the Completed Level dialog. On a real timeout both timers expire at nearly the same moment, and each builds its own non-cancelable dialog. Leaving through onBackPressed, which navigates with CLEAR_TOP and should tear this activity down, also leaves both timers alive. Their dialogs then target a dead activity, which probably throws or leaks a window.

I will keep the display countdown in a field, clockTimer, assigned in every band. The completion branch cancels it next to levelTimer. Each timer's onFinish cancels the other before building its dialog, so whichever expires first wins and the second never fires. A new onDestroy cancels both timers before super.onDestroy. I considered folding the clock text into LevelTimer's ticks so there is only one timer, but that reshapes six bands and LevelTimer's contract for a bug that only needs cancellation. A "dialog already shown" flag would stop the doubled dialog, but the timers would keep running after the screen closes. Mutual cancellation plus onDestroy handles every path.

There are edge cases. The two timers start at slightly different points in onCreate, so either one can finish first. That is why both directions of cancellation are needed, not just one. Calling cancel on a CountDownTimer that has already finished, or from within its own onFinish path, is harmless. onDestroy assumes clockTimer and levelTimer are both non-null. That holds only if every band branch assigns clockTimer and levelTimer is always started by the end of onCreate, so I still need to confirm that no level value falls through without a band. If one could, onDestroy would throw.

The hint blink is a separate, smaller fix. Each option button's click listener clears the animation and alpha on itself only. A hint may be blinking a different button, and that blink survives into the next question. Each listener should also clear the animation on the other two buttons. It keeps its own setAlpha reset and the existing order, with grading first and awaitingAnswer cleared last. The medium and easy activities have the same dual-timer pattern and the same listeners, so they get the matching field, cancellations and onDestroy, with their own names (timeView, answerLocked and so on).

Tests should cover four cases. First, complete a level and then wait past the band's limit: no Time Up dialog appears. Second, let time expire: exactly one Time Up dialog appears. Third, back out mid-level and wait out the limit: no dialog and no crash. Fourth, start a hint blink on option 2, click option 1, and check that option 2 has no running animation on the next question. Ideally each of these runs for at least the shortest and longest bands.